When several chat-room messages arrive close together and land in the same batch, the room's public screen shows them in the wrong order within that batch. The newest message should always appear lowest, below earlier ones, so a conversation reads in the order it was sent.

In PublicMsgViewModel, incoming messages collect in pendingMsgs. The loop copies them into a batch and inserts the whole batch at index 0 of msgList, on the assumption that index 0 always holds the newest message. That holds between batches. Inside a batch, though, pendingMsgs is probably in arrival order, oldest first, so the oldest message of the batch ends up at index 0 and the order within the batch is inverted. The display is probably built so that index 0 shows at the bottom, which puts the oldest of a burst lowest. The simplest fix is to insert batch.reversed() at index 0. That keeps the index-0-is-newest rule and leaves the mode-0 trimming and the unseen-count handling, which use the batch size, untouched. A single-message batch behaves as before.

The test I'm adding to RoomBarTest posts three custom messages back to back through postCustom. It waits until each text is visible, then reads each line's y position in the window and asserts the three positions strictly increase in posting order. It does not depend on the messages actually landing in one batch, but a burst of posts is the likely way to trigger the bug.